The A4 case-cover report ("Capa de Processo (A4)" under Relatórios) seems to break or drop later processes when an earlier petition's debt has no property linked to it. Every process after that one should still come out correctly, because missing property data on one record must not hide others.

I want a regression test in ExecucaoTest that reproduces the scenario. It sets up one person, KATIA SEM IMOVEL, whose debt 39 gets ID_IMOVEL set to NULL before petition "1001" is filed on it. A second person, LUCAS PROCESSO, has an ordinary debt 40 and petition "1002". I open the report through the menu and check that the rendered text contains both the name LUCAS PROCESSO and the number 1002. The failure I suspect is that the report's query or its row-building code assumes a property always exists, so a null there either aborts generation or breaks the processes that follow. That part of the code still needs a look.

The test stays narrow on purpose. It does not check what the property-less process itself prints. It only pins down that a later, normal process is not lost. Ordering matters: the null-property petition gets the lower numbers (1 and "1001"), so it is probably handled first. The assertion message is the full report text, which makes a failure easy to diagnose. No production code changes alongside this test.